The message builders cast the inherited `instance` field to their own message type before every setter call, even though the field probably already has that type through the builder's generic parameter. Please drop these redundant casts so the setters read cleanly, without changing behavior.

Right now `setTime` and the message setter in this builder call `copyOnWrite()` and then pass `(WeltaTroStateErrorValue) instance` to the static `assignMessage` and `assignTime` helpers. The builder extends `GeneratedMessageLite.Builder` parameterised on the message type, so `instance` is most likely already typed as `WeltaTroStateErrorValue` and the cast does nothing except add noise and perhaps an IDE warning. I'd rather remove the cast at each call site than add a typed accessor or retype the field, since the generic base class already supplies the type. `StateChangeBuilder` has the same pattern with `WeltaTroEntry` and needs the same treatment, and the other builders still need a look.

I need to keep the odd argument order intact: `assignMessage` takes the value first and the message second, while `assignTime` takes the message first. The comment notes this, and it is easy to swap them by mistake while editing. `copyOnWrite()` still has to run before each assignment. Tests should confirm that everything compiles and that built messages still hold the set time and message, with the original builder state left unshared after `copyOnWrite`.